Network requests started through the repository base class keep running after the screen's view model goes away. Their subscriptions are never tracked, so nothing cancels them, and results can still be posted to LiveData nobody observes. Requests started by a repository should be cancelled automatically when the owning view model is cleared. Without that, work and memory leak past the screen's lifetime.

Right now BaseModel declares compositeDisposable as a lateinit var, and nothing in the base class appears to initialise it. observeGO subscribes on the io scheduler, posts loading on subscribe, then posts a response or error Resource, but it throws away the Disposable that subscribe returns. Its own doc says the subscription is not added to compositeDisposable. So nothing can cancel an in-flight call, and an owner that touched the field before it was set would crash. I'll make the field an eagerly created val and wrap the subscribe result in compositeDisposable.add. Then BaseViewModel can override onCleared and dispose repository.compositeDisposable. BaseViewModel already has a CompositeDisposable of its own, but the repository owns the requests, so disposing the repository's container is the direct fix.

I'm using dispose rather than clear because the view model is finished, and a repository outlives nothing past it. Once disposed, any later add disposes the new subscription straight away, which fits a cleared owner. I'll also update both doc comments, and check whether any subclass still assigns compositeDisposable, since a val can't be reassigned. A test should pin down that clearing the view model disposes a pending observeGO subscription, so no Resource is posted afterwards.